The native OTP screen has no place to show an explanatory message to the user. It only has the OTP input and an error area that stays hidden until something fails. It needs a text view above the input for informational copy, such as where the code was sent.

Today NativeOTPActivity builds a vertical LinearLayout in onCreate. It holds the otpEditText and, below it, a FrameLayout error container that starts with visibility GONE and holds nativeOTPErrorText. Nothing in the layout can carry neutral guidance text. The only text view is tied to errors, and reusing it would mix two meanings and fight its visibility handling. So I want a separate view. I'll make it a nullable `infoText` TextView property, matching how nativeOTPErrorContainer is declared, and add it to the layout first so it sits above the input.

Whatever fills it should handle missing text. Probably the PaymentsUtils.bindText helper fits here, since it hides the view when the text, or the fallback it uses for a null text, is null or empty. That still needs a look where the extras are read, as does whether extrasBundle carries such a message at all. A test should check that infoText is the first child, that the edit text follows it, and that the error container still starts hidden.